On an event's details screen, tapping an odds button puts the selection on the bet slip, but the button never shows that it is picked. Tapping it again does not take the selection off either, unlike the odds on home. Players cannot tell which odds they have backed and cannot undo a pick from the details. The details' odds should show picked while they are on the slip, and a second tap should remove the pick and show them unpicked.

Today `handleBet` in the ticket view model returns early when `bet.inTicket` is set, so a second tap on the details' odds does nothing. The selection's UI model takes `inTicket` from the stored row, which probably does not follow the ticket, so the button is never coloured as picked. Home's odds already colour themselves from `TicketSelections.isSelected`, so I want one source for every list. `toUIModel` can read `isSelected(id)`, and both `selectSelection` and `handleBet` can flip the id at once with a new `toggle`, so the button changes as soon as it is tapped. I could keep trusting `inTicket` and refresh it from the server instead, but that would leave two sources for the same state. Because the ticket's tasks change the set off the main thread, it should become a concurrent key set. `saveTicket` also has to add the current ticket's picks and nudge the event table's observers, so the lists redraw after a start with a stored slip.

The details test should tap an odds button, wait for the slip to fill, and then assert that the button's price shows in the picked colour, black. It should tap the same button again and check that the slip empties and the button no longer shows picked. The test waits for the button to turn picked before asserting, because the redraw may lag the slip. The ticket test should check home's buttons the same way.